On the complaint detail screen, tapping the follow button does nothing, and the back button does not respond either. As a result, a complaint can't be followed, so it never appears in "my followed complaints". I want follow and back to work, and I want tests that cover following a complaint and the reporter-action list.

Right now XiangWenDetailActivity.bindViews hides ll_zan and registers onClick listeners only for iv_share, ll_pinglun and rl_pinglun. btnBack and btnFollow get no listener, so tapping them does nothing even if onClick probably already has cases for them. That still needs a look. The smallest fix follows the existing pattern: set `this` as the listener on viewBinding.btnBack and viewBinding.btnFollow so they go through onClick like the other entries. I'll also update the comment so it names all the routed controls. Nested per-view lambdas would break the single onClick style the screen already uses, so I'll avoid them.

For the tests in XiangwenJobsTest, I'll open the detail screen with id "1", type "0", a title and a url. Then I'll performClick on R.id.btnFollow and let it settle. After that I'll start MyFollowedComplaintActivity with an explicit Intent and assert that "小区门口道路积水" shows there. This needs a login first, and the stub probably has to record the follow. I'll add a separate test that the reporter action list renders its stub item, since ReporterActionComposable is being adjusted at the same time.